WebVTT subtitles are about to be parsed on top of our byte reader, and the reader cannot yet do what that parsing needs. It cannot be created empty and later pointed at a caller's buffer without a copy. It does not report where it is or how much is left. It has no way to read one unsigned byte, a run of bytes as text in a chosen charset, or a text line ending in LF, CR or CR LF. A UTF-8 byte order mark at the start of a line should not end up in the text. Without these, the WebVTT header, cue and CSS readers cannot be written.

Today the reader has a constructor that takes a length, and it keeps a data array, a position and a limit. It has a limit accessor, along with setPosition, skipBytes and several fixed-width integer readers such as the one that builds a value from four 7-bit bytes. What is missing is the basic cursor API that text parsers need. The new WebVTT code uses getPosition to save and restore its place when the header check fails. It uses bytesLeft to stop at the end of input. It uses readUnsignedByte to turn a single CSS character into a token, and readLine for the header and the cue lines. WebvttCssParser also holds one reusable styleInput, and that needs a no-argument constructor plus a reset(data, limit) that swaps in a new buffer.

I make reset take the caller's array as it is, without copying, because STYLE blocks get re-read into the same object and copying each one buys nothing. The no-argument constructor starts with an empty byte array so that data is never null. I build readLine from readString. It scans forward to the first '\n' or '\r', decodes the bytes up to that point, then consumes an optional '\r' followed by an optional '\n'. That handles CR, LF and CR LF, and a lone trailing CR at the limit is not read past. A line that is empty but present comes back as an empty string. Only when no bytes are left does it return null, and the header check depends on that to print "Got null". The BOM is skipped only for UTF-8, and only when three bytes remain.

The scan compares single bytes. That is correct only for charsets where CR and LF are one byte each, so I say so in the Javadoc rather than handling UTF-16. Tests should cover: LF, CR and CR LF endings; a final line with no terminator; consecutive empty lines; a BOM on the first line; null at the end of input; readString advancing the position by its length; readUnsignedByte returning 255 for 0xFF; and reset moving the position to 0 and respecting the new limit.